After injection, BackCheckStatusFragment's presenter field is still null. The last provider call writes to sessionManager a second time instead of filling presenter. The module's injector also needs to reach the fragment's renamed field. Every declared field should be populated as intended.

Right now the injector casts the callbacks to BackCheckStatusFragment, stores this.module.injector() in androidInjector, and fills the factories, repositories and sessionManager. At the end it calls sessionManagerProvider.get() again, and the comment there says this call is for the presenter field. Instead it assigns sessionManager, so the first value is silently replaced and presenter is never set. The fix is to point that final assignment at presenter and to store the module's injector in the fragment's field named injector. The sibling injectors are moving away from androidInjector in the same way, each to its own field name, so the fragment side probably needs checking to make sure these names match its declared fields.

Whether presenter and sessionManager end up as the same instance depends on how sessionManagerProvider is scoped. That still needs a look, and I will not assume either answer. A wrong callbacks type should keep failing at the cast with ClassCastException before any field is assigned. A test should inject a fragment and check that injector is set, that presenter is non-null and comes from the provider, and that sessionManager holds the value from its own call.